In the touch handler of FigureActivity, the local variable holding the pressed-state stroke colour is named yellow5. That name is misleading, because the value is read from colorLightYellow4. Rename it so it no longer suggests a different shade. Future readers should not be misled, and the colour resource should stay the same.

The touch listener on figureLayout reads two colours up front: blue from colorLightBlue6, and yellow5 from colorLightYellow4. On ACTION_DOWN it applies yellow5 to the strokes of nameLabel and tipLabel. On ACTION_UP, on ACTION_CANCEL, or once the view is no longer pressed, it applies blue to both. Returning false lets the press continue to onClick. The trouble is the "5" suffix. It implies a shade that is never used, so anyone comparing the code with the colour resources can get confused.

I could change the resource to colorLightYellow5 to match the name. That would change what users see, though, and nothing says the shade is wrong. So I keep the resource and rename the variable to a plain yellow. That matches the neighbouring blue, which also carries no shade number. Both setStrokeColor calls in the ACTION_DOWN branch need the new name. The change is purely a rename, so there is no behaviour to test.